The HomeScreenWriter constructor and its output method are hard to read because their local variable names mislead. The template text is called aHtmlTemplate. An extracted block is called operationalAnchor and a piece inside it entryAnchor, though neither is an anchor. The "homescreen_" key prefix sits in a local named HomeScreen, as if it were a type. The category loop counter is called status. I want these locals renamed to say what they hold, so the parsing steps can be followed. The generated home screen HTML and the settings that are read must stay exactly the same.

The constructor loads a localized template through repository.getLocalizedName(className) and splits it into fragments with extractSection, findMarker, safeSubstring and markerWrapLength. It stores the results in fields such as homePreamble, appTitlePrefix and functionalityButtonHrefPrefix. It works through four locals. aHtmlTemplate holds the whole template. operationalAnchor holds a top-level block such as AppTitle, CategoryButtons or FunctionalityButtons, and is sometimes reused for a sub-block of an entry. entryAnchor holds a smaller optional piece inside one of those. entry holds one repeated entry. A final local, HomeScreen, holds "homescreen_", which is concatenated onto the setting keys passed to resolveFileName. The output method walks the categories with a char counter named status.

The code itself works. The trouble is the names. operationalAnchor and entryAnchor do not hold anchors; they hold a section and a part of a section. That makes the nesting, block then piece then marker split, harder to follow than it needs to be. A capitalized local looks like a class reference at each concat call. A loop index called status reads like a state flag, especially in `if ((status = 0) < categories.size())`. That line both resets the counter and checks that the list is not empty.

I'll use template for the whole text, section for a block pulled from the template or from an entry, and part for a piece pulled from a section or entry. entry keeps its name, prefix replaces HomeScreen, and index replaces status. I'll rename in place and keep every declaration, assignment and reuse where it is. Where operationalAnchor is reassigned from entry (FunctionalityButtonAnchor, FunctionalityButtonCaption, OptionalGuideEntryImage, OptionalGuideEntrySubtitle), section simply takes its place. The code already reuses the slot that way, and splitting it into more variables would move beyond a rename. I won't pull the repeated prefix/suffix splitting into a helper either, because that changes structure. The aim here is readability with identical behaviour.

The main risk is shadowing. I need to check whether HtmlTemplate or this class already has a field or inherited member named template, section, part, prefix or index. A local with the same name would still compile, but it would hide the field. Any later unqualified use in the method would then read the local without warning. The char type of the loop counter and the `!= ""` comparisons on section and part keep exactly their current form, since only names move. The comments next to them refer to the counter and the presence check by meaning, not by name, so they still read correctly. Every occurrence has to be renamed consistently, including the ones inside the small scoped blocks that declare anchorBegin and the length() arguments to safeSubstring. A missed one would either fail to compile or, worse, refer to a stale value if an old name somehow survived.

Nothing outside this file should change, because all the renamed identifiers are method locals. Callers, the fields and the template marker strings such as "AppTitleImageFile" and "CategoryButtonHref" stay the same. So do the setting keys, which are still "homescreen_" plus the same suffixes.

A test should pin down that the output is byte-for-byte unchanged. Render a fixture template that has the AppTitle, CategoryButtons, FunctionalityButtons (with and without the optional image) and GuideEntry blocks, and compare the result with the current output. Add a case with an empty category list to confirm the button wrapper is still skipped. Also confirm that resolveFileName still receives the same full key strings.